In the expert tab view holder, the two pages built for the expert ViewPager, one for football experts and one for basketball experts, are held in locals called view1 and view2. The names say nothing about which page is which, so the setup is harder to read and easy to mix up. Give them names that say what each page holds, with no change in behaviour.

TabExpertViewHolder inflates tab_expert_viewpager_item twice into the viewpager's layout params. From the first inflated view it pulls the recyclerView into footballList, attaches a TabExpertAdapter with type 1, and adds that view to pageViews. From the second it pulls basketballList, attaches an adapter with type 2, and adds that view too. The locals view1 and view2 carry only a number, while the comments above them and the adapter types are what tell football from basketball. Naming them footballPage and basketballPage makes each reference explain itself and fits the existing footballList and basketballList fields. I considered pulling the repeated inflate, find and add steps into a helper, but that changes structure, and a plain rename is the smaller and clearer step.

This is purely a local rename, so the order pageViews is filled in stays the same, and so does how it lines up with pageTitles in TabExpertPagerAdapter. Both locals stay final. The new names need to replace every use, including the findViewById calls and the pageViews.add calls. The rename changes no behaviour, so a successful compile is the main check.